The care-person editor stores each saved city by its display name, not its id. When an entry is reopened, the lookup uses the care entry's own row id where a city id is needed, so the previously chosen city does not come back. Entries should link to cities by a stable city id and reload correctly.

Today the save path builds a CareCity from the nickname and city!!.cityName, and an update overwrites cityName the same way. On load, the activity fetches the care entry by id and then calls personDao().findByCityId(it.id). That passes the CareCity's own primary key as if it were a city id. The lookup probably matches nothing, or the wrong city, so city stays null or wrong and updateViews shows a stale selection. Storing the name is fragile too, because names are not unique keys.

I'll store and update cityId on the CareCity and resolve it back through personDao().findCityById(it.cityId). Other call sites use that same name, so one lookup serves the whole app. I still need to check that CareCity declares a cityId field and that any rows already saved with only a name get migrated. A test should save an entry, reload it by id, and get back the same city. It should also cover editing an existing entry to a new city.